The banner slider in the business-area screen, like several other screens, builds image and page addresses from a host typed straight into the code. Two different hosts are in use across screens. Moving servers means hunting down every copy. All of them should follow one shared server setting.

In BusinessAreaFragment each banner item gets a MySliderView whose image is a fixed host literal with item.iconurl appended. The click handler passes the raw iconurl on as the unprefixed value, and that stays as it is. A fixed host literal is repeated in the home page, dynamic screens, detail activities and the patrol report download. Some of these screens use a different host from the rest, so slides and pages probably load from the wrong server on some of them. The app's Config class already keeps the base address as IMG_URL. I will use Config.IMG_URL here and at every other call site rather than add another constant local to each screen, which would repeat the problem.

This screen needs the Config import. I still need to check that IMG_URL has no trailing slash, since the paths are probably sent with a leading one. A test should check that the slider image address equals Config.IMG_URL followed by iconurl, and that the extra still holds the unprefixed path.